Code throughout the app declares its activity references with a custom HostActivity type. These call sites only need standard AndroidX activity behavior, such as the support fragment manager and acting as an Intent context. They should depend on AppCompatActivity directly, so the code relies on the framework type and not a local wrapper.

In CallbackDispatcher5, the accessibility-settings branch casts target to PlayerPrefsController, reads its activity field into a HostActivity local, and passes it to Intent.setClassName. That call needs only a Context. Related call sites use the same activity type, some of them for getSupportFragmentManager, which AppCompatActivity already provides. These include SelectorFunction, ClickHandler, InlineAuthPresenter, UploadSession, RecompositionPeer and SearchFragment. I am changing the declared type to AppCompatActivity across these places rather than keeping HostActivity as an alias, so every site depends on one standard type.

This file needs the androidx.appcompat.app.AppCompatActivity import. PlayerPrefsController.activity probably has to be declared as AppCompatActivity, or a subtype of it, for the assignment to compile. That field's declaration, and any other leftover HostActivity references, still need a look. The branch's behavior should not change. A test could pin down that the dispatched intent still targets the qualified settings.SettingsActivity class, and that the account id is still attached when id is non-null.